Application startup in the main process is hard to maintain. Image-library setup, consent forwarding to InMobi, FCM token retrieval and the device-locale lookup are spelled out step by step against unclear internal fields, not through the libraries' normal entry points. Unrelated global setup for other libraries is mixed in. Startup should keep doing the same work: one image-pipeline initialization through a no-proxy HTTP client with downsampling, consent updates, and exactly one token listener. It should be readable and safe to touch when a library is upgraded, and it should use the renamed logging, config and sticker-store classes.

Today `MainApplication.onCreate` does a lot of hand-wired startup work in the main process. It checks and sets `k1.a_2.b` with a warning if Fresco is already set up. It tries the native code initializer by reflection, with four catch branches that each call `je.i_2.B(f(8))`. It then builds `o2.i_2.p` under a class lock and stores one drawee supplier in both `k1.a_2.a` and `SimpleDraweeView.i`. `getConfig` builds an image pipeline config from a client whose proxy is forced to `Proxy.NO_PROXY`, clearing `config.C` when `config.m` changes. That sequence is what `Fresco.initialize(this, config)` does. So I'll call that, and write `getConfig` as an `OkHttpClient.Builder().proxy(Proxy.NO_PROXY)` client passed to `OkHttpImagePipelineConfigFactory.newBuilder`. The existing code sets the downsample mode to `ALWAYS`, so I'll keep downsampling on with `setDownsampleEnabled(true)`. Its return type becomes `ImagePipelineConfig`.

The consent block calls `InMobiSdk.updateGDPRConsent` only when the SDK is initialized, and always stores the same JSON in `t3.f.a`, which is the InMobi adapter's stored consent. `InMobiConsent.updateGDPRConsent(consentConfigObj)` covers both steps, so it replaces the branch. The `gdpr` and `gdpr_consent_available` values and the surrounding try/catch stay as they are.

The FCM part branches on `messaging.b`. Either it takes a task from it, or it posts a runnable to `messaging.g` that completes a `TaskCompletionSource`. Both paths end in a single `addOnCompleteListener(PushTokenListener(5))`. `messaging.token` gives that same single task. `PushTokenListener`'s declared type does not line up with `OnCompleteListener<String>`, so I need an unchecked cast for now. I should probably look at that class and type it properly later. In the locale code, `androidx.webkit.internal.a_2.k(locales)` is reached only when the list is non-null and non-empty, and I read it as taking the first entry, so `locales.get(0)` replaces it. The "US" default on a missing or empty list, and on any exception, does not change.

Two blocks don't belong here. The first is the download library setup through `c7.h_2`, `r_2` and `k3.i_2`, with both timeouts at 60000 ms and `Proxy.NO_PROXY`. The second is the once-only `AnimationScope.handler = ScopeHandler(3)`, which no app code reads. I'm taking both out of this class. Before dropping the download setup for good, I still need to check whether app code depends on those timeouts or the no-proxy setting. If it does, the configuration has to live next to that library's use, not disappear.

Several other things have to move together. Imports switch to `config.AdConfig` and `logging.AppLog`, and the flag set in `attachBaseContext` is now `AppLog.debug`. `StickerPackRepository` becomes `StickerStore` in both the assignment and its KDoc. The unused imports go: the jg/o2/k2/ef/c5/b7 names, `SimpleDraweeView`, `TaskCompletionSource`, `InMobiSdk` and `InvocationTargetException`. The library-internal code I lift out is kept aside unbuilt for reference. The KDoc on `getConfig` should describe the new client and the downsampling, not `config.C` and `config.m`.

A test, or at least an instrumented startup check, should pin these down:
- Fresco is initialized exactly once in the main process and not in other processes.
- The pipeline's fetcher uses no proxy, and downsampling is enabled.
- The GDPR JSON reaches InMobi whether or not its SDK is already initialized.
- Exactly one `PushTokenListener` completes per launch.
- The country resolves to the first locale, or to "US" when the list is empty or resources are missing.